In ValueFragment, the logic that sends the battery level is written out twice: once in the battery text field's editor-action handler and once in the seek bar's stop-tracking callback. Each copy checks the service, parses the field and shows the "輸入數值錯誤" toast on bad input. The two copies can drift apart when one is edited. The sending behaviour should live in one place, with no visible change for users.

Right now both onEditorAction and the seek bar's touch-end callback hold the same block. If mService is non-null, it parses editbattery's text with Integer.valueOf, passes the result to mService.setBatteryLevel, and catches NumberFormatException to show a short toast. The seek bar path reads the text field rather than the bar. The existing comment says this is on purpose, because onProgressChanged has already written the value into the field. So the two paths really do the same thing, and the duplication is the only problem. I'm pulling the block into a private sendBatteryLevel() method next to the lifecycle methods and calling it from both listeners. I'm not making one listener call the other, because that would tangle their argument and return-value handling.

Behaviour has to stay the same. A null service still sends nothing. Empty or non-numeric text still gives the toast. onEditorAction still returns false so the default editor action runs. Integer.valueOf still throws on input like "abc" or "", so those cases stay covered. Nothing outside this file needs to change. A test should confirm three things: both triggers send the field's parsed value, bad text shows the toast in both cases, and nothing is sent while mService is null.